Building a config page panel fails when a text field that has preset text, or a checkbox that has a checked flag, is created without a backing parameter. The checkbox constructor throws a NullPointerException. These widgets should build cleanly without a parameter. A parameter-less checkbox should stay disabled and unchecked.

The convenience constructors in MibConfigPagePanel2's field classes delegate to the base constructor and then apply the preset value. For the text field this is setText(text). For the checkbox it is setSelected(checked). The comments say this runs after the listener is registered, so the listener copies the value into the parameter. The checkbox comment says outright that without a parameter this throws NullPointerException. The listener probably dereferences the parameter unconditionally. The text field has the same ordering, so I'll treat it the same way.

I could make the listeners null-tolerant. Guarding the preset call at the constructor is narrower, though, and it leaves the widget in whatever state the base constructor gives it when there is no parameter. For the checkbox that should be disabled and unchecked. I'll confirm that in the base constructor, because the new comment depends on it. A test should build both widgets with a null parameter and expect no exception, plus an unchecked, disabled checkbox. With a parameter, the preset value should still reach it.